The recorder's encoder-finish and encoder-setup paths carry their own privacy-display listener lifecycle logic: stopping it on finish and guarding its start against an already-ended session. Listener start should be simpler and unconditional, and no longer tied to recording state.

Today, when the encoder finishes, `RealScreenRecorder` notifies `mEncodeFinishListener` and then calls `PrivacyDisplayManager.getInstance(mContext).stopListener()` before shutting down the executor and quitting `mAudioThread`. On the setup side, after building `VideoEncoderWorker`, it takes `mLock` and starts the listener only if `mEncodeDone` is false. That guard exists because a stop that has already finished the session would leave nothing to stop a late-started listener. I am taking both pieces out. The listener is started unconditionally right after the worker is created, and the finish path no longer touches it. Keeping the `mEncodeDone` check without the matching stop would make little sense, so the two go together.

The risk is a listener that outlives the recording. I still need to check where, if anywhere, `stopListener` is now called. This matters more because `runPrivacyLoop` will only log an interrupt from `shutdownNow` and will rely on the stopped flag to exit. `getInstance` will also keep only the first caller's context. A test should cover a stop that arrives before the encoder thread reaches `startListener`, and should check whether the polling loop keeps running after the session ends.